The order detail's place-order payment flow no longer matches the current view model and order model. Its events, its way of reading state and the client field it uses are all out of date. It should build again, show loading, error and success on the order detail state, and charge the order's customer.

Today placeOrder imports OrderEvent from app.laundry and reads the current state through stateHolder.flow.value, cast to OrderDetailState. It fills the payment's clientId from order.clientId. The order model carries customerId, so that field has to change. The state is probably reachable through state.value. The Loading, OrderNotLoaded and PaymentCompleted steps should become reducers over OrderDetailState that set isTransitioning, transitionError and transitionSuccess. I import those reducers under the alias OrderEvent so every emit call keeps its shape and I don't have to rename each call site. I also import emit from app.mvi, since this is an extension function and not a member of the view model.

Because placeOrder lives outside the class, the view model has to expose paymentApi and recordPayment instead of keeping them private. I also need a CreatePaymentRequest builder in app.order that takes placeOrder's arguments, so clientId maps to payerId and providerId maps to payeeId. A null order must still stop early with OrderNotLoaded, which clears isTransitioning and sets "Pesanan belum dimuat". Tests should pin three things: that this null-order error appears, that Loading sets isTransitioning and clears any earlier error, and that a loaded order sends the customer's id as the payer.